Navigator classes such as PharmacyFormNavigator can't be built by the dependency injection graph. Each one is constructed by hand, which creates boilerplate and risks wiring mistakes. These navigators should be injectable, so their dependencies (for PharmacyFormNavigator, the feature-flag check) come from the graph automatically.

PharmacyFormNavigator has one public constructor that takes an IsFeatureEnabledUseCase and stores it in featureFlagChecker. The constructor has no injection annotation, so an injector can't create the class by itself. It has to be built manually or through a provider method. The same is true for many sibling navigators, whether they take a launcher or adapter or have no dependencies at all. The simplest fix is to mark the existing constructor with javax.inject.Inject and import the annotation. This keeps the constructor signature, its body and the class's navigation behaviour unchanged.

The graph still has to supply IsFeatureEnabledUseCase. I need to check that a binding exists, and that any old hand-written provider for this navigator is removed or doesn't clash with the new one. For navigators with no constructor, I'll add an explicit injectable no-arg constructor. A test should confirm the component resolves PharmacyFormNavigator with the feature-flag checker it was given.